Several screens compare the result of OldtimeOptions.getScreenOrientation() against a bare literal 2 to choose landscape behaviour. In the detail activity this decides the layout, the image height and the option buttons. In the favourites, pictures and popular fragments it decides the grid column count. A reader cannot tell what 2 means without looking it up, and the comments repeat the number. These checks should plainly say they are testing for landscape, with no change in behaviour.

In detailActivity there are three checks of getScreenOrientation()==2. init() uses one to call setContentView with activity_detail_pic_landscape and look up l_panel and m_layout. The image-sizing code uses one to set h2 = h instead of the portrait thirds or height / 2.5 rule. A third one finds img_options and img_opt_close and sets the background alpha of img_options. The fragments use the same literal to pick five grid columns over three. The number 2 is probably meant to be Android's landscape value. Nothing in the code says so, and the comment in init() even calls it "orientation 2". The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration wherever the check appears. I also need to reword the comments so they say "landscape".

I could add a boolean such as isLandscape() to OldtimeOptions. That would mean changing that class as well, while the framework constant already names the value exactly. This change only holds up if getScreenOrientation() really returns the Configuration orientation value, so I still need to check what it returns and what it is set from. If it returns something else, for example an ActivityInfo screen-orientation code, the new constant would not match the old literal and behaviour would change. A test should pin down that a landscape value still gives the landscape layout, the full-height image and five columns, and that portrait still gives three columns and the portrait image height.